On a first start, pressing Next on the last questionnaire step asks for the notification dialog instead of finishing, so it takes two presses to end. The dialog belongs only to the water step. One Next on the last step should end the questionnaire.

Today the confirm action saves the answers, and on success persistSettings goes on if hasNextScreen() is true. On the last screen, when the notification dialog has not been shown and the app is in first start mode, it emits ShowNotificationDialog instead of finishing. A first-start user therefore gets an extra step on the last screen. The test works around this by clicking Next up to twice, waiting until CalcPlanGeneratorFragment appears. Since only the water step shows that dialog, the request on the last screen is wrong. I'm dropping that branch so a successful save on the last screen always calls publishScreenAction. If the save fails, neither path runs, as before.

I'm also updating the comments in the view model so they no longer mention the dialog on the last screen. The test should pin the new behavior: once "Ann" is visible, a single btn_next click must lead to CalcPlanGeneratorFragment. The repeat loop goes away, because it would hide a regression.